Article items on the shelf keep the handler passed to setHandler in a field of their own, not in the binding's mItem field. Other code that reads mItem probably sees no handler. The handler should sit in one place that setHandler, the long-click callback and the item click callback all share.

Right now setHandler assigns the MyShelfView to this.itemState and sets the 0x100L dirty flag. onIndexedLongClick and clickItem read that same itemState field to call canEdit or showMoreMenu on it with mViewModel. So the clicks work on their own, but mItem, the field the binding probably exposes as its handler, is never filled. I take mItem to be declared in MyShelfItemBinding2 or nearby, and I need to confirm that. Anything that reads mItem probably gets null, and the separate itemState field duplicates state for no clear reason.

I'll have setHandler write to mItem, and have both callbacks read mItem into a local. The null check before canEdit or showMoreMenu stays, so a click that comes before any handler is set still returns false or does nothing. I keep the dirty-flag update as it is. After this I should check whether itemState is still used anywhere, and remove it if nothing else uses it. A test should set a handler, fire both callbacks, and check that the handler gets the current view model. It should also check that both callbacks are no-ops when no handler is set.